Each Robolectric test class resets the app's static state in its own teardown, and each resets a different subset. One test can leave Koin, the map settings, the Retrofit service, the recenter flag or WorkManager behind for the next. Every test should end with the same full reset, so each starts like a fresh app process.

Today MapsFragmentTest's @After stops the server and then does its own cleanup. It nulls KoinContextHolder.context, sets HomeCountryHelper.shouldRecenter back to true, and clears DataRepository.settings by hand through java.lang.reflect.Field. Most other classes do less. MainActivityTest, SettingsFragmentTest and WeatherWidgetProviderTest only null Koin. Only BackgroundJobsTest clears WorkManagerImpl's instances. Nobody but AppTestSupport.startServer clears ApiFactory.api, and it does so at start, not at end. The cause is one idea, "the process ends here", copied into many classes and allowed to drift apart.

I'll put the whole reset in one static helper in AppTestSupport that stops the server and clears all of it: Koin, settings, api, shouldRecenter and both WorkManagerImpl fields. It will use ReflectionHelpers instead of raw Field, so teardown no longer needs throws Exception. startServer stops resetting, since every test now cleans up after itself. Each test's @After then becomes a single call. In this class that also drops the Field, HomeCountryHelper and KoinContextHolder imports. A test should check that a MapsFragment test run after another one recenters again, with shouldRecenter back at true.